Two anvil bugs need fixing. First, the global disabled-enchantment list is ignored when the left item has no registered type, such as an enchanted book, so disabled enchants still carry over when books are combined. Second, the affordability check uses the raw fractional price, while the displayed and charged price is rounded up. A player who can cover the raw price but not the rounded one is wrongly told they can afford it.

In AnvilMenu, the combine logic looks up `TypeRegistry.getType(leftItem)`. When that returns null, it uses an empty set and skips `getDisabled` entirely. Books have no type, so `_global_` entries under `anvil.disables.enchants-disabled` never apply to them. I'll call `getDisabled(type)` unconditionally. That means I still need to confirm `getDisabled` copes with a null type, so that it returns the global entries plus nothing type-specific. After that, the `Collections` import is unused. The test combines two books with `_global_` set to sharpness and expects sharpness 1 plus unbreaking 1 in the stored enchants. That is, the left book's sharpness stays as-is and isn't raised by the right book's.

For pricing, `CombineResult` already stores `Math.ceil(price)`, but `CurrencyManager.has` receives the unrounded price. The check and the charge should use the same figure, so I'll pass `Math.ceil(price)` to `has` rather than stop rounding the displayed price. The test uses vault pricing with a balance of 2.7 and a repair priced at 2.5. It should show "§7Price: §c3.0 levels §cYou can't afford this".